This listener is declared as releasable, but nothing happens when the video view is stopped or released, so the step that should follow never runs. Separately, turning off AI correction on the album edit screen resets the beauty panel. It should refresh the panel's values instead, as the selfie screen does.

Today the class handles each kind's follow-up in onComplete, but it has no release method even though it implements Releasable. When the video view is stopped or released, probably only release is called on this listener, so the kind's step is skipped. I'll add release and have it delegate to onComplete rather than copy the per-kind switch, which keeps one path for the work. The sibling listener w_2 does the same by forwarding release to onDismissed. One thing still needs a look: whether completion and release can both fire for one playback. If they can, the step would run twice, and some kinds post to an activity that may already be finishing.

In the AI-correction branch, the code clears faceInfo.isAiCorrection, calls markFreeTrial, then calls getBeautyPanel().reset() before applyBeautyParams. The selfie screen's matching branch is moving to the same refresh call. Resetting probably throws away the user's slider values, when the panel only needs to re-read the current state.

A test should check two things. Stopping the video must run the same step as completion. On the album edit screen, turning AI correction off must leave the panel's values refreshed rather than reset, and the beauty params must still be applied after that.